Renaming a remote file or folder still goes through the old collection client call, whose shape differs from the single update operation the other remote actions are moving to. Renames should use that same operation so every modify request is sent one consistent way and renames keep working.

The thread currently calls CollectionClient.update with the old name first and the new name second. It picks "renombrarCarpeta" or "renombrarFichero" from isFolder and treats any status above 299, or any exception, as a failure that shows the eRenombrar message. The delete and move code is being switched from moveItem to updateEntry, called as (destination, item, operation, token). So the first slot holds the new value and the second holds the item being changed. A rename fits that pattern: the new name is the new value, and the old name identifies the item.

I am not just swapping the method name. Doing that would keep the old-then-new order and would probably send the names in the wrong slots. So I pass newName first and oldName second for both branches. The operation strings, the token and the greater-than-299 check stay the same.

Any other callers of update still need a look. A test should check three things for a folder and for a file: the operation name sent, that the new name is in the first slot, and that a status of 300 brings up the rename error.